The skin catalog looks up the cursor's "cursor-dot" sprite in the atlas and then throws the result away. The other cursor sprites are kept, so the dot is the only one that skin code cannot reach. The time bar skin built in SkinApplier needs that dot sprite, so the catalog should expose it the same way it exposes the cursor, shadow and glow sprites.

The catalog's label and tab styling also needs to keep compiling and behaving the same against the button API used elsewhere in the project, where the sizing, focus skin and selection skin members now go by other names.

Right now the constructor assigns cursorRegion, cursorShadowRegion and cursorGlowRegion from the atlas. It also calls getSprite("cursor-dot"), but the return value is dropped, and a comment admits it is fetched but not stored. The lookup already happens, so the cheapest fix is to keep what it returns. I'll add a public final cursorDotRegion next to the other cursor cells and assign it from that same call. A short doc comment will say that SkinApplier's time bar skin reads it. I could have SkinApplier call the atlas itself, but every other cursor sprite comes from the catalog, so this keeps one source for them. The time bar code in SkinApplier still needs a look to confirm it is wired to the new field.

The rest of the file is adjusting to member names that are changing around it. The same pattern shows up in SkinApplier, where focusSkin becomes overrideSkin and the delegate fields get new names. In the label-size method and in applyTabStyle, setContentWidth and setContentHeight become setWidth and setHeight. setFocusSkin becomes setFocusedSkin. The selection skin still goes in at PROPERTY_DESCRIPTORS[9], but the descriptor is now typed as KProperty and set through toLabel.selectedSkin instead of toLabel.properties. None of this should change behaviour: the same sizes, the same focus skin, the same skin2 named "selection", setSelectable(true) and the tab font style. I'll need to check that the new width and height setters really size the content area the way the old ones did.

A test should check that cursorDotRegion is not null and is the atlas's "cursor-dot" cell. After applyTabStyle, it should find the focused skin set, the selection skin stored under descriptor 9, the button selectable, and its width and height equal to the computed size.